The SMS receiving path does not build. The incoming-message receivers and the popup service still import helpers from a package name and call helper methods that the project's utility classes no longer provide. So nothing that handles an arriving SMS compiles: saving to the inbox, flagging a new message, dating the item, deciding whether to notify, and checking the popup setting. The same goes for the settings screen. I want these callers brought in line with the utility API the project actually has, so the app builds and incoming messages are stored, notified and popped up as before. Date formatting should get test coverage.

Right now this receiver imports AppUtils, PreferenceUtils and SmsStore from net.cyviren.imessage.utils. It calls PreferenceUtils.setHasNewMessage, isAppForeground and isPopupEnabled, and AppUtils.saveSmsToInbox and formatDate. It passes a raw long to ItemSMS.setId and finishes the notification builder with build(). The helper classes the project builds against live under net.cyviren.imessage.util and expose setSmsComing, isAppRunning, isPopUpEnabled, insertReceivedSms and formatSmsDate. ItemSMS takes its id as a String. Every one of these call sites is a compile error, not a behaviour difference.

The other possible fix is to rename the helpers back to the names the callers use. I don't want that. The helpers are shared by ServiceAlertSms, SettingScreen, the older SmsReciver and more, and all of those need the same adjustment either way. The smaller and more consistent move is to point every caller at the existing API, one caller at a time. So the import lines switch to the util package and each call switches to its counterpart. The id is wrapped with String.valueOf(inbox_id), and the notification is finished with getNotification(). That last one is probably what the NotificationCompat.Builder in the support library version we compile against offers. It's worth checking that assumption when the build runs. None of this should change behaviour. The new-message flag is still set before the PDUs are parsed. Each PDU still produces its own insert, its own store refresh and its own item. Notification id 100 is unchanged, and the popup is still gated on the app not running plus the popup preference.

Edge cases are mostly about making sure the renamed methods really are equivalents. The most important ones are isAppRunning versus the old foreground check, and isPopUpEnabled reading the same stored key that SettingScreen writes through setPopUpEnabled. If those read different keys, users' popup choices would silently stop taking effect. The id now travels as a String. Anything downstream that compares or parses it, such as the detail screen or markSmsRead in ServiceAlertSms, probably needs a look to confirm it expects the string form.

The rename has to go through the rest of the project too. SmsReciver gets the same import, flag, id, date, foreground and notification changes. ServiceAlertSms moves to setSmsComing, markSmsRead, getThemeColors and loadTypeface. SettingScreen moves to setPopUpEnabled, isPopUpEnabled and setDefaultEmoji. Any remaining reference to the old utils package anywhere in the app still needs a sweep.

The piece with real logic behind it is formatSmsDate, so I want a Robolectric test under the util package that pins its three shapes. A timestamp from today renders as two-digit hour and minute followed by an AM/PM marker. A date on another day in the current year renders as a two-digit day and a month word. The test skips this case if the shifted date crosses into another year. A date in an earlier year renders as day, abbreviated month and two-digit year. For that case the test uses a fixed March 2001 date and strips a leading zero so the day compares cleanly.